The sticker layer settings API has been reworked. The sticker's position, size, rotation, config and colour matrix are now read through explicit getter functions, and the serialized aspect is now a plain property. The sticker GL layer still uses the old access style, so it no longer builds against the settings class. It needs to follow the new API and behave exactly as before. Sticker placement and gestures also have no test coverage yet: dragging, pinching, turning, snapping, and tapping to cycle a multi-variant sticker are all untested.

StickerGlLayer reads everything about the sticker from its settings object. The background load run picks up the sticker config under the lock before generating the texture. The draw path applies the settings' colour matrix. Motion handling, at each checkpoint, seeds the start position from the sticker's x, y, size and rotation. The bounding box update and the position helper read the same four values. When a sprite's dimensions arrive, the layer records width over height as the serialize aspect. The CONFIG event handler invalidates the current config's sticker source and refreshes. All of these use Kotlin property syntax for reads and a setter call for the aspect.

The settings class now exposes these values as explicit functions. Property syntax for them probably no longer resolves from Kotlin. The aspect, by contrast, is now a Kotlin property, so a setter-style call to it no longer compiles. The layer has to switch every read to the function call and assign the aspect directly.

I could instead add property-style accessors back onto the settings class so this layer stays untouched. That would leave two ways to reach the same state, and other callers probably already use the function form. Adapting this file keeps a single surface. The change is mechanical and must not alter behaviour. The config is still read fresh inside the lock on each load run, so a CONFIG change is picked up by the next load. The CONFIG handler still invalidates the source before calling refresh, so the bitmap is rebuilt. The checkpoint logic still captures the start position at each checkpoint. The edge-handle check that keeps the centre fixed stays as it is. The aspect is still width divided by height, computed in double.

Other users of the settings class probably need the same treatment. I still need to check them. The layer test also changes alongside this. Its touch helper becomes generic over GlLayer and takes any number of finger coordinate pairs, so multi-finger gestures can be simulated. It also returns the event it sent. The test also gets a helper that writes a blank PNG of a given size into the cache directory and hands back its URI.

The new test should load a 400×200 photo and add an image sticker layer. That layer should be built from a multi-image asset with two 40×20 colourised variants, then put into edit mode. It should then pin down the whole interaction. First, the sticker is placed. Then a one-finger drag moves it, a two-finger pinch scales it, and a twist rotates it, each reflected in the settings' x, y, size and rotation. Snapping should pull values to their guides. A tap should cycle to the next variant. It is also worth checking that the serialize aspect matches the variant's 2:1 source.